When a project is selected in the projects list, the row can sit off screen, for example after returning to the list or after the data reloads. Nothing brings the chosen project back into view, so users have to hunt for it. The selected row should be scrollable into view on request. A caller outside the adapter also needs to be able to trigger video loading for the selection.

The adapter keeps selectedProject and selectedIndex, but it holds no reference to the list it feeds, so it cannot scroll anything itself. The activity could scroll its own RecyclerView, but then it would have to read the index out of the adapter and know when the selection is valid. I would rather let the adapter follow the RecyclerView it is attached to through onAttachedToRecyclerView and onDetachedFromRecyclerView. It drops the reference on detach so it does not hold a dead view. Then a scrollToSelected method can scroll to selectedIndex, and it does nothing when nothing is selected or the adapter is not attached.

One edge case still needs a look: selectedIndex may be out of date if the cursor changes. I should check that setData keeps it consistent. I am also making loadVideo package-private so the listener code in the same package can call it, probably from the surface callback. Tests should check that scrollToSelected is a no-op with no selection and after detach, and that it scrolls to selectedIndex when attached.